On the "my reports" list, tapping a like's thumb a second time does not take the like back. The count and icon update only on screen, so the next tap sends the same request again. Un-liking should work on the second tap without reloading the list.

Today the adapter's click handler for baoliao_zan picks "remove" or "add" from the model's isExsitPoint flag. On success it swaps the drawable and sets the text to GoodPoint plus or minus one. The model itself is never touched; the comment even says the flag and count stay as loaded. So after a first tap that adds a like, the flag still says "not liked", and a second tap calls addGoodPoint again instead of removing the like. The count stays one off as well, because it is computed from the stale GoodPoint. I want the model to be the source of truth. On each successful request I set isExsitPoint to "1" or "0" and store the new GoodPoint. Then I render the text from the model. Re-fetching the list after each tap would also work, but it is slower and throws away scroll position. GoodPoint must still parse as an int.

The test taps the same row's like twice on a view that is never rebuilt. It checks that the text goes 1 → 2 → 1 and that the server's revelationLikes collection goes to 2 and back to 1. That shows the second request really was a removal.